The price list CSV writer still reads the current customer's hierarchy code from the old customer data holder. That holder is being replaced across the app by a customer session. The writer should take the CLS and CAT descriptions from the session, matching the other price list writers.

Right now PriceListCsvWriter imports app.data.CustomerData and calls CustomerData.getHierarchyCode() twice. It passes the result to DbCommon.getHierarchyDescriptionByLevel together with the configured CLS and CAT levels from LocationConfig. The current customer's state is moving to CustomerSession, and the PDF writer, the other text writer, CustomerProfile and the customer message query all switch at the same time. If the CSV writer is left behind, it either fails to build or reads a holder that is no longer kept current, and the CLS/CAT lines print the wrong hierarchy.

The fix is to swap the import and the two calls to the same getter on CustomerSession. The lookup levels, the labels and the way they are appended stay exactly as they are. I am not adding a shim that forwards the old class, because the other files move directly. Some callers I have not checked yet may still reference CustomerData and will need a search. A test should set a hierarchy code in the session and confirm the CSV header shows the matching CLS and CAT descriptions.